On the waiting-orders page, a worker can open the accept dialog for one order. If the list reloads while the dialog is open, for example because another of his orders was taken on a second phone, confirming can accept whatever order now sits at that row instead of the one he tapped. The same holds for notes and transfers on the other pages. A pull-to-refresh also empties the list without telling the list view, and a page whose view is rebuilt fails to register for events again. Accepting must act on the tapped order, a pull must show an empty list until the reply comes, and a rebuilt page must keep receiving events. Tests should cover all three.

Today `toAdd(position)` in OrderOneFragment only holds on to the row index. The confirm callback reads `list.get(position).getWorkOrderNo()` when the user presses sure, and the comment there already admits that a reload in between makes the index point at a different order. OrderTwoFragment's `recivedOrderCancel` does the same for notes, and `toTransfer` reads the list only after the staff list and the pick come back. A `SwichOrderMsg` that reloads the page while the dialog is open is enough to shift the rows.

The simplest fix is to read the work order number once, at the tap, and close over that string. I could dismiss the dialog on reload, block reloads while it is open, or search the new list for the old order. Each of those adds state and races for no gain. The order the user saw is the order they meant, so capturing it is the right answer. Because it is a plain string, a reload that removes the order entirely only makes the server refuse a stale request, which is the honest result.

The pull handlers do `currPage = 1; list.clear(); getList();` and never call `mAdapter.notifyDataSetChanged()` until the reply. The ListView keeps its old count while the backing list is empty. That is wrong on screen, and probably trips ListView's check that the adapter changed without a notification on the next layout. Notifying right after the clear gives an empty list until the reply fills it.

The EventBus registration is paired with an unregister in onDestroy, but register is called during view setup. A detach and attach rebuilds the view and calls register again on a subscriber that is still registered, which EventBus rejects. Moving the unregister to onDestroyView keeps the pairing per view. The comments in both fragments need updating to match. OrderThreeFragment probably has the same two problems and still needs a look.

In MapAndWaitingOrdersTest, the first test logs in as 王强 (c1003), sets a location, opens the second tab and scrolls until WO1016 is visible, then taps its add button. With the dialog open, it confirms WO1015 directly through `NavyHttp.makeOrder` as his other phone would, and posts `SwichOrderMsg(1, true)` to reload. Only after the test waits for WO1015 to leave the list does it press sure. It then asserts that WO1016 lands in page 1's orders and that WO1003 is still waiting on page 0. That last check probably catches the order that slid into WO1016's old row being taken by mistake.

The second test walks all three order pages. For each page it waits until the list count equals `Backend.orders(i).size()`. It then calls the refresh layout's `mListener` through ReflectionHelpers, because the pull animation does not run under Robolectric. It asserts a count of 0 at once, then waits for the count to come back. Next it detaches and attaches the fragment with `commitNow` and asserts `EventBus.getDefault().isRegistered` on it. The immediate zero only holds if the adapter is notified synchronously. The registration check fails under the onDestroy pairing, either through the register exception or through the fragment ending up unregistered.